The map tab misbehaves in two cases. When the server answers with no maps, the tab keeps showing whatever it had instead of moving to the empty page. When only one map row is on screen, the screen's end position is never set, so logic that depends on the visible range (probably the buttons that lead back to the in-progress map) works from a wrong range.

When maps arrive, the handler returns early if the current list already contains every received map. For an empty answer, `list.containsAll(httpMaps)` is always true, so the code returns before clearing the list, and the empty page is never reached. I only want the early return when the answer has something in it, so I'm adding a `!httpMaps.isEmpty()` guard. An empty answer then falls into the else branch, which clears the list and, per the intended flow, goes on to the empty page. I'm keeping the equality-based short-circuit for non-empty answers, because it is what stops the list from rebuilding and re-scheduling the auto-scroll when nothing has changed.

In the scroll listener, the first child sets `sreenMapStarPos`. Later children, except the last, overwrite `screenMapEndPos`. With a single child, the end therefore stays at -1. The minimal fix is to set both start and end from the first child. That way a single visible map gives a range of that one position, and the existing overwrite rule still applies when there are more children. I'm also updating the comment to match. A test should pin down two things. An empty server answer shows the empty page even after maps were listed. The relocation buttons behave correctly when only one map row is visible, which a tall or wide qualifier can probably force.